In ArtyBE's state-building code, the local that records whether a container is reachable is named `link`. That reads like a noun for a link object, not a yes/no flag, so it is easy to misread. It should get a name that says what it means, with behaviour left exactly as it is.

Right now the method sets `cont = container(sl)`. The comment below it says this means a container is reachable, either linked or found nearby. It then stores `cont != null` in a boolean called `link`. If cont is non-null, it fills shellHave with per-type counts. Further down it passes `link` into the ArtyNet.AState constructor, between `locked` and `shellHave`. As a bare noun, `link` hides that it is a boolean. `linked` is short and reads as a state, so I'll use that. A longer name like `containerReachable` would add little, because the comment right above already explains it.

There are only two uses: the declaration and the constructor argument. Renaming both keeps the same value in the same position, so behaviour cannot change. I'm doing the same kind of clarity rename in the nearby ballistics, designate and screen code. There is nothing new to test here beyond the existing state-sync behaviour still compiling and acting the same.